The sound overrides in the zombie pig entity class are hard to read. Each one looks up its sound event through a fully qualified registry path, split across two lines and wrapped in extra parentheses. I want these four methods (ambient, step, hurt, death) tidied into short, readable one-liners. The sounds played, and the step volume and pitch, must stay exactly as they are now.

The entity has four sound overrides. func_184639_G returns the zombie ambient sound, and func_180429_a plays the pig step at volume 0.15f and pitch 1. func_184601_bQ returns the pig hurt sound and func_184615_bR returns the pig death sound. Each one calls net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation for the vanilla id. The call is split over two lines and wrapped in a redundant pair of parentheses. Nothing here is functionally wrong; it is just noisy.

I'll refer to ForgeRegistries by its simple name and drop the extra parentheses so each lookup fits on one line. This relies on an import of net.minecraftforge.registries.ForgeRegistries at the top of the file, which I still need to add or confirm. I should also check that no other ForgeRegistries type is imported that would clash. I'm deliberately not caching the SoundEvents in static fields. Lookup by id on each call is what the comment describes, and keeping it avoids any question of whether the registry is ready when the class loads. The resource ids, the volume and the pitch stay untouched. A test would only need to confirm that each method still returns the same registry entry for its id, and that the step sound plays at 0.15f volume and pitch 1.